The recipes list observer, and many sibling callbacks across cart, payment, product and recipe screens, implement an unclear single-method interface, `of.l_2`, through a method named `i`. They should be usable wherever a standard Kotlin one-argument function is expected, so callers can pass them directly.

Right now RecipesListObserver extends pf.j_2 and implements of.l_2, handling the observed value in an override called i. It casts the argument to a List and ignores null. That contract is opaque. Anything that takes a kotlin.jvm.functions.Function1, such as a LiveData observer lambda or any Kotlin API with a `(T) -> R` parameter, cannot accept it without a wrapper. Renaming i to invoke and implementing Function1 directly fixes this. I think that beats adding an adapter class, because the body already has Function1's exact shape: Object in, Object out. The null-list behaviour and the recipes-list handling stay as they are.

The same swap applies to the sibling classes, including CartListConsumer, PixDetailsObserver, BooleanListener, SelectedCategoriesLogger and FavoriteStateAction, and the files that use the bare import need it replaced. I still need to check what pf.j_2 provides. I also need to find any caller that invokes .i directly, because that call would no longer compile. A test should hand RecipesListObserver to a Function1-typed parameter, check that invoke(null) changes nothing, and check that a non-null list still reaches the fragment.